A batch class's plug-in configuration value can hold only its key and a plain string value. For the KV_PAGE_PROCESS key-value patterns, though, a configuration value also needs its own key-value page process rules and its ordered list of key-value patterns. Today these have nothing to hang from, so they cannot be loaded or stored together with the plug-in setting. The plug-in configuration value should carry its page process rules and its patterns. They should be saved, merged and deleted together with it, so that a batch class's key-value page classification settings persist as one unit.

BatchClassPluginConfig is an entity extending AbstractChangeableEntity. Today it maps little more than a key and a value column, `plugin_config_value` with length 4000, and plain getters and setters. There is no way to reach the KV_PAGE_PROCESS rules or patterns from the configuration value, so code that reads a batch class's plug-in settings cannot walk to them. Saving the configuration would also not carry them along. Related entities such as KVProcessRuleDocumentMapping and FieldType are gaining their own child collections in the same way. This entity is the top of the key-value page-process part of that graph.

I'm adding two associations. The first is a one-to-one to BatchClassKVProcessConfig, mapped by its `batchClassPluginConfig` property, so the foreign key lives on that side. BatchClassKVProcessConfig therefore needs a `batchClassPluginConfig` field with a join column; I still need to check that it has one. The cascade on it is SAVE_UPDATE, DELETE, MERGE and EVICT. DELETE_ORPHAN doesn't apply to a single-valued inverse side, so plain DELETE handles removal when the config is deleted. The second association is a unidirectional one-to-many to KVPageProcess, joined by `batch_class_plugin_config_id` and ordered by id. It follows the cascade set FieldType and the others already use: SAVE_UPDATE, DELETE_ORPHAN, MERGE, EVICT. Ordering by id keeps the patterns in insertion order, which matters because their order is meaningful to whoever edits them.

Edge cases: most plug-in configuration values have no KV rules, so the one-to-one must allow null. The list is left uninitialised, unlike FieldType's lists, so callers have to handle null before iterating. Because the one-to-many has no mappedBy, Hibernate manages the join column from this side. The schema needs `batch_class_plugin_config_id` on the KVPageProcess table and the reverse reference on the BatchClassKVProcessConfig table. Any migration scripts and export/import or copy code for batch classes probably also need a look.

A test should save a configuration value with a BatchClassKVProcessConfig and several KVPageProcess entries, then reload it. It should check that both come back with the patterns in id order. Removing one pattern from the list and merging should delete that row. Deleting the configuration value should remove the process config and the patterns, and a value with neither should still load with a null process config.